The official-business activity binding reads `vm.visibilityData` and `vm.titleData` from its view model, but the view model backing this screen now exposes that state as `flag` and `message`. As a result, the binding no longer lines up with the view model: the screen's visibility toggle and title text are not driven by the live values. The binding should observe the view model's `flag` for visibility and `message` for the title, so the layout reacts to them as before.

In `executeBindings`, when dirty bits 0x15 are set and `vm` is non-null, the binding takes `vm.visibilityData` into the local `vmVisibilityData`. It registers it as live data slot 0, then safe-unboxes its value to pick a branch recorded in bits 0x20/0x40. Under mask 0x16 it does the same with `vm.titleData` into `vmTitleData`, registered as slot 1, and reads its value for the title. The view model now carries these as `flag` and `message`, so those two field reads are what need to change.

The smallest fix is to point the two reads at `vm.flag` and `vm.message` and leave everything else as it is. The local names `vmVisibilityData` and `vmTitleData`, the registration slots 0 and 1, the dirty masks, and the true/false branch bits all stay the same. The change-listener methods keyed off those slots, such as `onChangeVmVisibilityData`, keep working on the same slot numbers. Renaming the locals and handlers to match would spread the edit further for no change in behaviour. I also update the inline read comments and the flag-mapping block, so flags 0, 1, 5 and 6 name `vm.flag` and `vm.message`. I need to confirm that `flag` and `message` are the same kind of live data, holding a Boolean and a String. The safe-unbox and `getValue` calls assume those types.

A test should set a lifecycle owner, post values to `flag` and `message`, and check two things: that the view's visibility toggles with `flag`, and that the title text follows `message`. Any other screens that used the old field names probably need a look too.